Message text in this class, such as chat and private messages decoded from the buffer, passes through a text helper with a vague name. Elsewhere the same kind of escaping is reached through differently named helpers, so it is hard to tell which call makes player-supplied text render literally instead of as markup. The player lookup on node hash tables also uses a method name that differs from the rest of the codebase. I want one clear, consistently named operation for escaping text and one name for key lookup. Behaviour must stay the same.

In this class, incoming chat and private-message text is decoded from `this.buffer` with `LabelEntry.readString` and passed through `Mode3.toSentenceCase`. The result is then wrapped in `ColorLookup.resolve` before it is used. In the other files that move with this one, the same wrapping shows up as `ColorLookup.convert` in the script opcode handler and as `ColorLookup.formatText` on the login screen, where usernames go to `font.drawLeft`. All of these are probably one operation: they make user-supplied text display literally, not as formatting tags. Three names, none of which says "escape", hide that. A reader looking at `resolve` would guess it maps a colour, which hides why the call exists in the chat path.

The fix I plan is to give that operation one descriptive name and put it with the font code, `FontBase.escapeTags`, because escaping exists to protect the font's tag parser. Then I point every call site at it. In this file that is the four message-decoding spots. The nesting stays as it is: sentence-casing runs first and escaping last. Swapping the order could change how tag characters get cased or escaped, and this is a rename, not a behaviour change. I considered keeping `ColorLookup` and only renaming the method. But the shared state that goes with it (`sharedSlots`, assigned in the loader) also moves to `FontBase`, so leaving half of it behind would make things more confusing, not less.

The second rename is on `NodeHashTable`: `findNodeByKey` becomes `findNode`. It is called in every loop that walks `Node3` entries and looks up a `Handler` in `players` by a long key, both in the region-bound checks (the `baseX`/`baseY` comparisons) and in the removal paths that call `PlayerList.removePlayer` and then `sync`. The argument and the null check after the call stay the same. Only the method name changes. The table has a single key-lookup method, so the "ByKey" suffix adds nothing. Some sites copy the key into a local `var10` before the call, and I leave those copies alone. They do no harm, and changing them would make this change harder to review.

What else has to change: every caller of the old names across the project, not only this class and the three neighbouring files. The compiler will flag any I miss, as long as the old methods are really deleted and not kept as aliases. I still need to check whether anything reaches these methods by reflection or by string name. That is probably not the case, but it is worth a search. The same pass also renames some sprite and audio methods in other files. Those are unrelated to this class and only need to compile.

Edge cases are mostly about keeping behaviour. Empty strings and strings with no tag characters must come back unchanged. The literal "/" drawn on the login screen must look the same as before. If the three old helpers were not truly identical, merging them would quietly change output at one of the sites. So before I delete them I need to compare their bodies, not assume they match.

A test should feed a string that contains tag delimiters through the chat decode path and check that the text comes out escaped and sentence-cased, exactly as before. It should also confirm that `findNode` returns the same `Handler` for a present key and null for an absent one.